In the background selection list, scrolling fast can leave a row showing the wrong background image. When a row is reused for another entry, an earlier image load that is still pending can finish late and paint over it. Each row should end up showing only the image for the entry it currently displays.

Right now, for a menu entry, the adapter takes the string at that position and passes it to Glide as the model. The result goes into an anonymous SimpleTarget<Drawable> whose onResourceReady sets the drawable as the background of menuItemHolder._imageview. A SimpleTarget has no tie to any view. Glide therefore never learns that a recycled holder's image view already has a request pending. When the row is bound again, the old request keeps running, and if it finishes last it sets a stale background. Switching to a ViewTarget<ImageView, Drawable> built on menuItemHolder._imageview fixes this, because Glide records the request on the view and clears the previous one when a new load targets the same view. Calling into() on the ImageView directly is not an option, since that would set the image rather than the background.

The onResourceReady body stays as it is, and the progress bar is still left alone. The SimpleTarget import gives way to ViewTarget, and I should check that ImageView is already imported. ViewTarget is probably marked deprecated in newer Glide, but it fits this case. A useful test binds a holder to one URI, rebinds it to another before the first load completes, and asserts that the background ends up from the second URI.